The document screen has two problems. Background work started by the fragment keeps running after its view is gone, which wastes resources and risks touching a dead view. A failed image pick can crash the app when no exception is supplied, and the user gets no feedback. Failures should show an error message instead.

DocumentFragment holds a CoroutineScope in a nullable `scope` property and launches work on Dispatchers. Nothing cancels it when the view is destroyed, so a launch that finishes late can run against a view that no longer exists. The clean fix is to override onDestroyView and call `scope?.cancel()` before super, since the view is built in onCreateView and the work is tied to it. I don't use onDestroy, which would outlive the view. Once cancelled the scope can't run new work, so I still need to check where `scope` is created. If that happens only once, a fragment coming back from the back stack would have a dead scope, and creation would have to move into onCreateView.

In the EasyImage DefaultCallback, onImagePickerError calls `e!!.printStackTrace()`, which throws if `e` is null. I switch to a safe call and show a Toasty error, "Unable to get image..!", so the user knows the pick failed. The toast uses `mContext!!`, which assumes the fragment is still attached. A test should cover a null exception arriving in the callback and leaving the fragment while a launch is still running.